The Sprite docs say each state's motion values (velX, velY, accelX, accelVel) are "for facing right". That is misleading: the values are stored as drawn, and what "unflipped" means depends on the actor kind. Anyone writing or reading sprite data needs correct docs.

The class comment and the comment on the motion field both say the four motion values of a state are given for facing right. The direction is really tied to the art. The values hold as drawn, with flags[0] clear, and Actor's facing tests read flags[0]. With flags[0] clear the player faces right but the enemies face left, so "facing right" is wrong for every enemy kind. Someone writing enemy data from the old wording would get the sign of velX and accelX backwards. I still need to confirm this reading of flags[0] against Actor before I commit to the wording.

This is a documentation fix only. The motion array, how it is read and how Actor flips it stay as they are. I am rewording both comments to say "as drawn", and the class comment also to state which way each kind faces when flags[0] is clear, so the two comments agree. Nothing else needs to change, and there is no behaviour for a test to pin down.